The installer's custom-action classes carry small bits of noise that make them harder to read: redundant parentheses around Toolkit calls, casts to int on values that are already int, unused locals, leftover aliases, and unclear parameter or variable names. Clean these up across the action classes so the code reads plainly. Installer behaviour, including dialog placement and messages, must stay exactly the same.

In InputSN the screen size is read through an extra pair of parentheses around Toolkit.getDefaultToolkit(), and the centring offsets cast the half-width and half-height of the content pane's preferred size to int. Dimension's width and height fields are already int, so dividing by 2 is integer division and the cast does nothing. Taking both out leaves the arithmetic the same: on a 1920-wide screen with a 400-wide pane, x is still 960 - 200 = 760, and odd sizes still truncate the same way. The casts on getWidth() and getHeight() in the setBounds call stay, because those methods return double.

The same cleanup goes into the sibling actions. Startsetup gets the same offset and Toolkit edits, and its ac alias of ap goes, since the dialog can take ap directly. Elsewhere, unused locals are dropped, treeData becomes title and instala becomes installed, a needless string concatenation is folded into one literal, and the fully qualified InetAddress call is shortened. None of this should change runtime behaviour, so the check is that each class compiles and that the dialogs still appear at the same screen coordinates with the same text.